When rows are deleted and a formula's range starts inside the deleted rows but ends below them, the reference is left unchanged and points at the wrong cells. It should keep the surviving rows below the deletion, starting at the first deleted row, so the formula still computes correctly.

In the cut-paste reference update, the bottom-edge branch computes newBottom from difRowIndex plus the old bottom. It only moves the edge when newBottom >= top; otherwise it leaves the reference alone. A delete is probably carried out as a move of the rows below up onto the deleted ones. With such a move, a range like E4:E6 whose top falls inside the deleted block gets a newBottom above its old top, so it is skipped and stays E4:E6. That now points at the wrong data.

I want to widen the condition instead of reworking the edge logic. I can recognise the delete case by subDestRange and subSrcRange ending on the same row and let it into the existing branch. There, newTop is min(top, subDestRange.getStartRowIndex()), which already pulls the top up to the first deleted row before shrinkTopBy runs. Plain cut-pastes whose edges would cross still stay untouched. The test should put 47 in E6 and =SUM(E4:E6) in E7, then delete the rows covering the top of that range. It should check that the formula reads =SUM(E3:E3) in its new row and evaluates to 47.